The mine-tab job needs Robolectric tests for cache clearing. Clearing cache is gated by a yes/no dialog ("是否清除缓存"), just as removing a book from the shelf is gated by "是否从书架中移除该书籍？". Today the bookshelf test has its own private helper for answering that dialog. It also has its own copy of a small "read a TextView's text" helper, and the tools test repeats that same helper. The new mine tests need both helpers too. The wanted outcome is that every test class can answer a confirm dialog by its expected message, and read a view's text, without copying code again.

Right now BookshelfTest keeps two private static helpers. The first is text(activity, id), which casts findViewById to TextView and returns its string. The second is answerRemoval(confirm). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the message equals the fixed shelf-removal question, and clicks the positive or negative button. ToolsTest has an identical private text helper, and LibraryTest writes the same cast inline in places.

The mine-tab tests I'm about to write need the same dialog-answering step, but with a different question ("是否清除缓存"). They also need to read tv_cache. A third copy would be wasteful, so I'll lift both helpers into AppTestBase as public static methods. I'll make the dialog helper take the expected message as a parameter instead of hard-coding one string. That keeps the check that the right dialog is showing, which matters because getLatestAlertDialog could otherwise return a stale dialog from earlier in the test. I'll name it answerConfirm(message, confirm), since it is no longer about removal only. After clicking, the base version will also call idleUntil(() -> true) so that the dialog's callbacks run before assertions.

In BookshelfTest I'll drop the private helpers and the AlertDialog and DialogInterface imports they needed. Each of the three answerRemoval calls becomes answerConfirm with the shelf question passed in explicitly. The existing idleUntil calls after them can stay; they are harmless, and the ones with conditions still wait for the list size to change. ToolsTest loses its private text, and LibraryTest's inline casts switch to the shared text. Only the TextView import in BookshelfTest needs a look; it probably stays used elsewhere. The tests should keep pinning down three things: the exact dialog message, that cancelling leaves the list unchanged, and that confirming removes the book.